Argument checks across the codebase go through the in-house Preconditions helper for simple true/false conditions, while the project already has Apache Commons Lang available. We want these condition checks on the standard library's Validate instead, so there is one familiar idiom and less home-grown code to maintain.

In ParamRegistry.getValue, the code calls Preconditions.requireCondition with a containsKey test and a lambda that builds the "parameterId ... is not supported." message only on failure. I will switch to Validate.isTrue from org.apache.commons.lang with the same condition and message text. The lambda goes away, so the string is now concatenated on every call, even when the check passes. For these short messages I accept that cost over keeping a wrapper. The comment above the call still says the message comes from a supplier, and it probably needs rewording. I also need to check which exception requireCondition threw, because Validate.isTrue throws IllegalArgumentException, and callers or tests that catch a specific type may need updating.

The same swap applies in ScheduleType, PropertiesFile, FirmwareSelectionTask, the Desfire panels, UhfLinkQualityCellRenderer and LockGroupIds. FramePayload and UhfPayload also move their null checks to Validate.notNull, which throws IllegalArgumentException rather than probably a NullPointerException. DeviceConfigurationPanel still uses requireNotEmpty, so the Preconditions class stays for now. Tests should pin down the exception type and message for an unsupported parameterId. They should also confirm that a key mapped to null still passes the check and returns null.